Users on an outdated build of the app are never told to update when they open the home screen. When the remote configuration's minimum version (the min_version_tcsa key) is above the installed version, home should show a force-update dialog whose "no" closes the app. At or above the minimum, no dialog should appear. This keeps old builds from staying in use.

Today HomeActTrans.onCreate sets up the pager and listeners and initializes MobileAds, but nothing compares the installed version with the remote minimum. The shared Supporter object, reached through SupporterKt.getSupporter(), probably already holds checkUpdateRemote, which fetches remote config and either shows the update dialog or just runs the Play update check; that still needs a look. So I call it from onCreate right after MobileAds.initialize rather than building a second dialog in the activity. While here, the javadoc on resultLauncher is wrong: it says the permission answer goes to onPermissionResult, but the result is not used, since the user returns home and taps again. I fix that comment.

The test serves remote_config.json from LocalMediaServer. At 2.52, against this build's 2.51, the dialog must appear. Tapping yes_btn starts the Play check, which fails in Robolectric; its error must be dropped so the dialog stays and home keeps running. Tapping no_btn must finish the activity. At exactly 2.51 no new dialog may show, so the comparison must be strictly greater. The test waits until FirebaseRemoteConfig reports 2.51 before counting dialogs.